The wrapper cache that maps native pointers to CreateWaveformJobCallbackInternal objects is a plain HashMap with no coordination between threads. When callbacks are wrapped, looked up or released from several threads at once, the map can be corrupted, or two wrappers can end up existing for one native pointer. Lookups, inserts and removals should behave correctly under concurrent use, so that each pointer keeps at most one live wrapper.

Today the cache holds a HashMap from Long to WeakReference of CreateWaveformJobCallbackInternal, and none of erase, get, getOrPut or put is synchronized. HashMap is not safe for concurrent mutation, so a put racing an erase can corrupt it. getOrPut is also a check-then-act: it calls get, and if that returns null it builds a wrapper and stores it. Two threads can both miss and both construct, which breaks the documented promise that a native pointer gets at most one wrapper. put has its own read-check-write on the existing weak reference, and when a live wrapper is already stored for the pointer, the incoming one has its pointer zeroed. That logic is wrong too if another thread changes the entry partway through.

I plan to mark all four methods synchronized on the cache instance. Java monitors are reentrant, so getOrPut calling get and then probably put under the same lock is fine. Swapping in ConcurrentHashMap would stop the corruption, but the multi-step logic in getOrPut and put would still race, so one lock is simpler and correct. The constructor passed to getOrPut now runs while the lock is held. It should stay cheap and must not call back into the cache from another thread, and that still needs a look. A test should wrap the same pointer from many threads at once and assert they all receive the identical instance, and also run concurrent erase and get without exceptions.